The FIT file decoder no longer matches the listener interfaces it registers with. The broadcaster now hands each decoded message over as the class that reads that message. The segment leaderboard entry, Wahoo record and run calibration listeners now receive segment entry, torque record and developer data messages. The decoder still uses the older wrapper types in those callbacks and in its overridable hooks, so it does not build against the new listeners. The decoder needs to accept the message classes the broadcaster delivers, so that subclasses keep getting these callbacks with usable, correctly typed messages.

Right now the decoder registers anonymous listeners on the broadcaster for segment leaderboard entries, Wahoo records and run calibration data. It null-checks each message and forwards it to a protected hook: onSegmentLeaderboardEntry, onWahooRecord and onDeveloperData. Those callbacks, and the onWahooRecord and onDeveloperData hooks, are typed as WahooSegmentEntry, WahooRecord and RunCalibrationData. The listener interfaces now declare SegmentEntryMesg, TorqueRecordMesg and DeveloperDataMesg. The broadcaster copies every message through EventCopier.copy into its reading class and dispatches on instanceof, except for records, which it matches on message number 20. So the old signatures no longer implement the interfaces, and the @Override annotations fail.

The fix is to change the types, not to add adapters. I could convert the new messages back into the old wrappers inside the decoder. That would keep two parallel representations of the same message and undercut the point of copying into one reading class. So I swap the imports and change the parameter types of the three callbacks. I also change onWahooRecord and onDeveloperData to take TorqueRecordMesg and DeveloperDataMesg. The comment that run calibration data goes to onDeveloperData still holds. The broadcaster routes developer data messages to the run calibration listener, and the decoder forwards them on as before.

One subtle point is the segment entry path. The protected onSegmentLeaderboardEntry hook stays typed as ICruxFitWahooSegmentLeaderboardEntryMesg, while the listener now passes a SegmentEntryMesg. That call only compiles if SegmentEntryMesg implements that interface, and I still need to confirm it. If it does not, the hook signature has to move as well.

Subclasses of the decoder matter more than the decoder itself. Any override of onWahooRecord(WahooRecord) or onDeveloperData(RunCalibrationData) becomes a dead overload once the base signatures change. With @Override that is a compile error. Without it, the override silently stops being called. I need to find every subclass and update it, and remove any remaining uses of the old wrapper types.

A test should decode a small file containing a torque record, a segment leaderboard entry and a developer data message. It should assert that each reaches its hook exactly once, as TorqueRecordMesg, SegmentEntryMesg and DeveloperDataMesg respectively, with field values preserved. It should also check that updateProgress still runs on the record and segment entry paths.